In the periods screen, a leftover of exactly one month is dropped when years and months are split out, so the displayed period is short by a month. Converting fees to a percentage can also produce a comma decimal under some locales, which the fees field then can't read back properly. Both should work regardless of device locale.

In the period split, after carrying into years, the code sets extraMonths to zero when month is at most 1 and otherwise keeps month. That means a remainder of exactly one month is thrown away, so a period like one year and one month shows as one year. The intent is clearly to zero only when there is no remainder, so the bound should be month <= 0. The else branch stays as is. A month value of 0 still yields zero extraMonths, and 1 now yields 1.

The fees conversion computes feesAmount * 100 / amount and writes it back with String.format("%.1f"), which uses the default locale. On locales with a comma decimal separator the text becomes something like "2,5", which FormHelper.getDoubleValue probably fails to parse or misreads later. Passing Locale.US pins the dot separator, and that needs the java.util.Locale import. I'm not switching to the DecimalFormat already imported, since a one-argument change is enough. Tests should cover a remainder of one month and formatting under a comma-decimal default locale.